The email-update screen, like the other network callers in the app, builds its requests with an oddly named HttpUtils_2 class rather than the library's standard HttpUtils. Every caller should use the standard HttpUtils so the codebase is consistent and easier to maintain.

Right now UserEmailActivity imports com.lidroid.xutils.HttpUtils_2 and creates one to POST the userid and email to HttpUrls.EMAIL_MODFY. It hands that instance to MyHttpUtils.setHttpParam before sending. I'm unclear why the name has the suffix. The calls made on it (setHttpParam's charset setup and send with a method, URL, params and a RequestCallBack) look like the normal HttpUtils API. The fix is to switch the import and the local type to HttpUtils. I'm doing a straight rename, not a wrapper or alias, because the call sites use nothing specific to HttpUtils_2.

The rename can't happen in this file alone. MyHttpUtils.setHttpParam takes HttpUtils_2 as its parameter type, so it has to change at the same time or this activity won't compile. The same goes for every other activity, adapter and fragment that constructs HttpUtils_2. The test driver AppDriver reads a static "underWay" AtomicInteger from the class by reflection. It needs to point at HttpUtils, and I still need to check that HttpUtils really declares that field. A test should confirm the email POST still sends both parameters and that the reflection lookup succeeds.